Snapshot save, delete and load calls can leave the caller waiting forever. If the bind to the store's save service fails, or the remote call throws a RemoteException, the stack trace is printed and nothing else happens. The returned PendingResult never completes, and after a RemoteException the binding stays open. Every call should reach a result, success or failure, and should not leave the service bound after an error. Callers need a plain internal-error status they can handle, not a hang. The same gap exists in the leaderboard and games-metadata calls, which should behave the same way.

Each method in SnapshotImpl builds a PendingResultQueueImpl and a callback stub. It hands a task to the service connection that sends the request once onServiceConnected runs, then calls connectService and returns the queue. The callback publishes the status and unbinds. That path is the only one that ever sets a result. When the remote call throws, the catch block only calls printStackTrace. The queue stays empty and the connection stays bound. connectService returns the boolean from context.bindService, but the return value is ignored. A false bind means no task ever runs and the result never arrives.

I'll close both holes where they happen instead of adding a timeout or a central watcher. In each catch block I set an INTERNAL_ERROR result and call disconnectService, since the callback that would normally unbind will never fire. At each connectService call I check the boolean, and on false I set the same error result. There is no disconnect in that branch, because nothing got bound. Save and delete return Status, so they get Status.INTERNAL_ERROR directly. Load returns a snapshot result, so it gets a SnapshotResultImpl wrapping a DataHolder built from INTERNAL_ERROR's status code, the same way the leaderboard and metadata result types are built. I'll update the class comment and the callback comment, and drop the remark that a RemoteException is only printed. LeaderboardsImpl, GamesMetadataImpl and UnityGamesMetadataImpl get the same treatment, each needing the Status import, and the comment on the bind helper has to change. In GamesMetadataImpl one task already disconnects on success, so its catch should disconnect too.

Tests should cover three cases. A bind that returns false yields an INTERNAL_ERROR result right away. A service stub whose call throws RemoteException yields INTERNAL_ERROR and an unbind. A normal callback still yields the service's code, exactly once.